When a server connection with reconnection turned on drops, the data reading thread treats the drop as fatal. It reports the standard read error, -101, drops every waiting sync and async request, and stops. Nothing is left to carry on once a new connection is made. The reader should instead stay alive and quietly wait, then resume on the new channel when reconnection succeeds. It also has to keep a running count of bytes received so the reconnect logic can resume in the right place. Connections without reconnection must behave exactly as they do today.

Today the run loop in DataReadThread keeps going only while mStopThread is false and mReadChannel.isConnected() holds. Any read failure ends in the handler that dispatches error -101 through ErrorDispatcher and then calls forceCloseProcessor. That handler drops all pending registrations, so no waiting thread ever gets a response. The private read helper just delegates to mSSLChannel or the plain channel. For a resilient session this is the wrong outcome: the socket going away is expected and recoverable, but the reader tears everything down and tells the user the connection failed.

I plan to give the thread an optional ReconnectReadThread reference, which stays null when reconnecting is off. The read helper will report every positive byte count to it through AddReconnectBytesRecvd, so the reconnect side knows how much has arrived. In the error handler, if that object exists, its settings have reconnect enabled, and its state is CONNECTED, I call a new disconnectThread and return -1 early. That skips both the error dispatch and forceCloseProcessor, so pending requests survive. disconnectThread turns error reporting off, marks the thread disconnected, tells the reconnect object SetDisconnected, and wakes the selector. I keep the check on CONNECTED deliberately. A drop during a transition, or during the new SHUTTINGDOWN state, should still fall through to the normal path. SetDisconnected already ignores DISABLED and now SHUTTINGDOWN too. When the thread was dropped on purpose, the error flag also keeps a later failure from raising -101. EnableErrorReporting lets the logon path turn reporting back on.

The loop condition has to change to keep running while disconnected, because the old channel is no longer connected. While disconnected, the thread waits on its own monitor with a 100 ms timeout instead of selecting. I use a timeout rather than an open wait because mStopThread is not volatile and stopThread relies on a selector wakeup. A selector wakeup does nothing to a thread parked in wait(). The bounded wait lets the loop re-check the stop flag on its own.

AssignReconnectObject, which is synchronized, hands over the reconnect object, the SSL channel and the new SocketChannel. If the new channel differs from the current one, I store it and set a flag, and I do not register it with the selector from the caller's thread. SelectableChannel.register can block while another thread is inside select on the same selector. So the reading thread does the configureBlocking(false) and register itself on its next pass, then selects normally. A null channel leaves the current one in place. The method also clears the disconnected flag, turns reporting back on, calls notifyAll and wakes the selector, so either kind of wait ends promptly.

Other parts move along with this. IServerComm gains reconnect, state and settings accessors plus enterDisconnectedState. ReconnectReadThread gains the SHUTTINGDOWN state. The code that creates connections probably needs to call AssignReconnectObject after each successful connect or reconnect. I still need to check that every caller does that, and that the old channel and its selector key get closed somewhere.

Tests should pin down several cases. With reconnect enabled and state CONNECTED, a read failure dispatches no -101, does not drop pending registrations, leaves the thread alive, and moves the reconnect state to DISCONNECTED. After AssignReconnectObject with a new channel, data written to that channel is read and counted. stopThread during the disconnected wait ends the thread within roughly the wait timeout. With reconnect disabled or absent, a read failure still dispatches -101 and force-closes as before.